The attachment and disk-usage tests, like the rest of the Ditto Android test suite, carry "J11"/"J19"-style job numbers in their header comment and test names. Those labels mean nothing to a reader. The tests should describe what they check in plain words, so the suite reads on its own.

The header comment of this test file says it tests "jobs J11 and J19". The two test names begin with "J11" and "J19", followed by a plain description of what they check. Those codes point to a numbering that someone reading or running the tests has no way to look up. They also clutter test reports. The description after each code already says everything, so I can drop the prefix. For the header, I replace the job list with a description of what the file covers: attachments and disk usage, and the failure paths they rest on.

The same kind of job codes appear in the other test classes: DittoStoreDqlTest, DittoLoggingHelpersTest, DittoInstanceTest, DittoAuthenticationTest, DittoPresenceTest and DittoSyncTest. I clean those up the same way so the suite stays consistent. The test bodies do not change, so behaviour is untouched. The only risk is two test names colliding once the prefixes are gone. The remaining texts are distinct, so that does not happen. Nothing new needs testing; the existing tests should still compile and run under their new names. Anything that filters tests by a "J" pattern probably needs a look.